The layout node classes each carry their own copies of the same basics: neighbour links, start and width along the line, height, config, matcher, type, and the paragraph style reference. Code that walks the layout web has to know which concrete class it holds before it can read any of these. I want one shared base for every layout node (widgets, boxes, chains, document nodes) so these members live in one place under one name. Paragraph border and indent logic must keep producing exactly the same borders and offsets afterwards.

This wrapper works out paragraph borders and indents from the box behind its target widget. It casts `target` to ChainableWidget, takes `widget.box` as a NodeBox, reads the box's style field, casts it to NodeStyle, and asks for `getBorders().sides[i]`, `getBetweenBorder()` or `ignoresIndent()`. The boolean guard near the top checks side 4 of the box's own borders when `before` is set. It then checks sides 4 and 5 and the between border of the previous or next box. The merge check compares upper and lower NodeStyles. The top, bottom, left and right border getters return sides 0, 3 or 4 (on the next box), 2 and 1. `getIndentOffset` returns 0 when the style ignores indent. The padding rectangle reads the between border. Every one of these reads goes through a field called `format`.

That field goes away in the restructuring. NodeBox now extends the new common base instead of BoxNode. Its own `previous`, `next`, `config`, `matcher` and `getConfig` move up into that base. Its constructor sets `type` instead of `kind`. Its own indent getters already read `style` rather than `format`. So the style reference is reached as `style` through the merged hierarchy, and each `format` access in this file would no longer compile. The fix here is mechanical: every `.format` becomes `.style`, and the NodeStyle casts stay as they are, since the field is probably still typed more loosely than NodeStyle.

I could keep a `format` accessor as an alias on NodeBox and leave this file alone. That would leave two names for one member, which the consolidation is meant to end, and NodeBox has already moved to `style`. Renaming at the call sites keeps this file in step with NodeBox.

One point needs checking. In the guard, `other` is declared as BoxNode even though the value is cast to NodeBox. For `other.style` to resolve, the style field has to be declared on BoxNode or on a type above it. The base's comment puts BoxNode among the merged roles above it, so this probably holds, but I'll confirm it compiles and don't want to narrow the declaration without reason. The same goes for `((NodeBox) widget.box).previous` and `.next`. Those now come from the base, typed more generally, so the outer NodeBox casts around them are needed, and they already exist. I'm keeping behaviour identical otherwise: the bottom-border path still dereferences `next` as before, and I'm not changing how null neighbours are handled.

Other files move with this. BaseNode loses its own `parent`, `box`, `type` and `config` and now casts `next` and `previous` back to LinkTarget when walking children. LinkTarget drops its duplicated start, width and height members and extends the base. ChainableWidget has to cast `parent` to NodeBox before calling `getHead`, which lives on NodeBox and now climbs through the base's `parent`. Any remaining reader of `format`, `kind`, or the removed LinkTarget or BaseNode members elsewhere still needs a search and the same treatment.

Tests should pin down that border resolution does not change. A first-part widget with no visible child gets side 0 as its top border. A paragraph-ending widget gets side 3 as its bottom border. The left and right getters return sides 2 and 1 when side borders show. The guard returns true when the neighbour's side 4 or 5 is visible, and true when the neighbour has no visible between border. `getIndentOffset` returns 0 when the style ignores indent. The chain test should keep building its sentinel chain and resolve anchors through a NodeBox root. A NodeBox should come out with type 32 and a non-null config.